In the Huawei build, opening "other apps" from the main screen's side menu does not tell the apps screen that it is running on the Huawei store, so it probably shows the wrong store cards and sends users to the wrong store. Users of the Huawei build should see the Huawei cards, and tapping one should open AppGallery, or its web page when AppGallery is not installed.

Right now, when the altre_app item is selected, the navigation handler in ResultsPresenter starts ActivityAllApps with a bare intent. ActivityAllApps reads a "store_is_huawei" extra to decide which store it targets. The drawer never sets that extra, so the screen probably falls back to its non-Huawei behaviour even in the Huawei build. The existing test, otherAppsShowsHuaweiCardsAndOpensStore, hid this because it built its own intent with the extra already set, and so never exercised the path users actually take.

I'll keep the extra-based contract ActivityAllApps already exposes rather than teaching that shared screen about flavors. The handler will set the extra to whether BuildConfig.FLAVOR equals "huawei", which means adding the BuildConfig import. Other flavors then pass false, which matches the default they get today. The test should stop hand-crafting the intent. It should build ActivityMain, trigger the altre_app item through the NavigationView menu, and take the next started activity from the shadow, so it checks what the drawer really sends. Beyond checking that the card is visible and that the click fires an ACTION_VIEW intent, I also want to pin the store target. Under Robolectric, AppGallery isn't installed and this package has no AppGallery id, so the data string should be the AppGallery web address.